The Robolectric tests for the game runtime each build their own game instance. They hand-write temp directories, HTTP cache options, storage paths and the start-option bundle, and each keeps a private helper that returns the last recorded engine call. This setup is duplicated and has drifted between test classes. It also makes new tests tedious to write. We want one shared way to get a ready, correctly configured game.

Right now the local storage test creates a temp directory with Files.createTempDirectory. It fills an options Bundle with rt_game_http_cache_path and an HTTP cache limit of 1, then constructs SUDRuntimeGameHandleImpl directly. It builds a second Bundle with the local storage path and the temp, data and cache directories, creating each one. GameHandleTest repeats much of this in its setUp and in a setStartOptions helper. Other tests go through MediaGameFixture instead. DebugOverlayTest and AudioSessionTest each define their own last() helper over EngineRecord, and one of those helpers asserts the call list is not empty while the other does not.

I plan to move all of this into one shared DeviceFixture. It gives a game whose gameSystemJni.startOptions already holds valid paths, plus a shared last(). Each test then adjusts only what it cares about: here that is rt_game_start_opt_limit_local_storage set to 1, before calling setGameStartOptions.

A few things need care. The HTTP cache limit this test used to set is no longer chosen here. That is fine as long as the test only checks local storage, but I should confirm it. The shared last() probably returns the arguments without the native pointer, which is why the callers switch to get(0). The test should still pin down set, get, list, remove, and the limit being enforced.